The bulb screen test checks the bulb's state after fixed pauses for the sender threads and the bulb's replies, using Phone.idle or LightScreensTest.settle. If the background threads are a little slow, the test fails even though the app works. If they are fast, the test still waits the full time. The checks should pass as soon as the bulb shows the expected state, and fail only after a bounded wait. The popup's final on/off tap is not checked at all today.

Right now BulbTest clicks through SearchActivity, BulbActivity and BulbMyPopupWindow. After each action it sleeps for a fixed time and then asserts once. It uses Phone.idle(500) for the connection, Phone.idle(100) for the colour and switch, and LightScreensTest.settle(), which is Thread.sleep(500) plus Phone.idle(300), for the cool-white changes. These values depend on how fast the sender threads run, so the test is flaky under load. I am reworking LightScreensTest so that settle becomes a polling helper. It takes a Callable and an expected value. It sleeps 50 ms and idles the looper 50 ms at a time, for at most 100 rounds, stopping early once the values match. It then asserts equality, so a timeout still gives a normal assertEquals message.

In BulbTest I replace every sleep-then-assert pair with a call to that helper. That covers the "已连接" state text, bulb.color reaching 0xFF0000, bulb.on becoming false, and coolWhite reaching 0xFF and then 100. The other assertions, received containing 'T', isConnected and bulb.on being true, stay after the wait, because once the state text or colour has arrived those facts should already hold. I also add a check that the second on_off_bulb click brings coolWhite to 1, matching what the light popup test expects. The expected values must be boxed to match the callable's type, for example Integer against Integer and Boolean against Boolean. Otherwise equals never matches and the wait runs its full length and fails. BulbTest probably no longer needs assertFalse, so its imports need a look.